In the followed-flights list, tapping a row or its swipe-revealed action sometimes acts on the wrong flight once items have been removed or shifted. That can open or delete a flight the user never picked. Taps should always act on the row that is currently on screen.

In FollowingFlightAdapter, the bind method sets click listeners on the swipe layout's surface view and on its current bottom view. Both listeners capture the bind-time index `i` and pass it to mClickListener.onForegroundClick and onBackgroundClick. RecyclerView does not rebind every holder when items are removed or inserted, so that captured index goes stale. After a background action removes an item, the rows below it still report their old positions. I'll switch both callbacks to ask the holder for myViewHolder.getAdapterPosition() when the click happens, which reflects the current data position.

getAdapterPosition can return NO_POSITION (-1) during a pending layout or for a holder being removed. I probably need to guard against that, here or in the listener implementations, which still need a look. closeAllItems stays after the background callback. A test should remove one item and then tap the row below it, confirming the callback receives the new position.